When a caller of SortedIterators.unionMultiThreaded reads only part of the merged result and then walks away, the two executor tasks that fill it in the background keep running. Each filler waits for a buffer to come back, and no buffer ever does, so those threads stay blocked. An executor shutdown then never finishes, and pooled threads are lost for good. Callers need a way to say they are done with a partly read union, so that its background work stops and the executor can be shut down cleanly.

Today unionMultiThreaded handles three or fewer inputs on the calling thread with union(). For more inputs it splits the list at n / 2 and wraps a union of each half in a BulkIteratorFiller. It submits both fillers to the executor, throws away the futures submit returns, and returns a plain Iterator that merges the two bulk iterators. The existing comment already says the inputs are consumed by those threads after the method returns. Nothing can stop them early. A filler waits for its buffer to come back, so if the consumer stops reading partway, the filler blocks forever on a thread the caller cannot reach.

The fix is to keep both Futures and give the caller a handle that cancels them. The project already has CloseableIterator in com.selrobex.common.base, and it fits, so the method will return CloseableIterator<T>. The merged iterator is wrapped with toCloseable and given a close action that calls cancel(true) on both futures. Passing true matters: a plain cancel does nothing for a task that is already running, and only the interrupt wakes a filler stuck waiting for its buffer. I am counting on the filler's wait reacting to interruption, probably a BlockingQueue take or put. I still need to check that BulkIteratorFiller lets the interrupt end call() rather than swallowing it and looping. Another option would be a shared stop flag inside the filler, but that still would not wake a blocked wait, so cancelling through the future is simpler and more direct.

The path for three or fewer inputs has no threads, so it is wrapped with toCloseable and no close action, which keeps the return type the same on both paths. Changing the return type may break callers that are typed to Iterator, and they should probably close the result too. I need to find them. I also update the comment to say the threads run until the end or until the result is closed.

A test should use four inputs, so the threaded path runs, each large enough that the fillers cannot finish on their own. It reads one element inside try-with-resources and closes. It then shuts the executor down and asserts that awaitTermination succeeds within a bounded time.